The spinner dialog used across the subscription, single-product and document-translation screens is called LoadingDialog3. The name is unclear and suggests other numbered variants that do not exist. It should be renamed to describe what it is, so callers can find and understand it, with no change to how it behaves.

The dialog is a plain Dialog that sets a ProgressBar as its content view. Its KDoc says it is shown while products load or a login runs. The name LoadingDialog3 says nothing about that, and the "3" reads like a leftover. I'm renaming the class to SpinnerDialog, which matches what it draws. I'll keep the constructor's single Context parameter so every call site only swaps the name.

This fragment builds it lazily from requireActivity(). SingleProductFragment uses requireContext(). DocumentTransFragment wraps it in a try/catch inside a lazy property oddly named translateEngine. I'll leave those quirks alone and touch only the type name and imports. Since more files change, I still need a project-wide search for any remaining LoadingDialog3 reference, including XML, ProGuard rules or reflection strings. A successful compile is the main check, and showing and dismissing the spinner should work as before.